The mapper resolvers in app.mapper, such as AssetTypeMapperResolver, rely on unclear helpers, Ti.d_2 and Ti.c_2.c, for their factory contract and null check. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check utility instead, with the same behaviour.

Right now AssetTypeMapperResolver implements an interface named Ti.d_2. Its static resolve method passes mapperFactory.createAssetTypeMapper() through Ti.c_2.c and casts the result to AssetTypeMapper. The names don't say what they do. From how they're used, d_2 is probably a provider or factory contract and c_2.c probably rejects a null result from a provides-style method. Dagger already has both of these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch to those and keep resolve's signature, cast and comment as they are, so callers like PromotionEntityMapperResolver see no difference.

Every sibling resolver follows the same pattern, so ProviderMapperResolver, ProfileMapperResolver, SortingMapperResolver and the others get the same swap. I still need to check whether anything else references Ti.d_2 or Ti.c_2 before those can go. The raw Factory type has no type parameter, which matches the current untyped use. A test should confirm that resolve returns the mapper the factory creates and throws a NullPointerException when createAssetTypeMapper returns null.